On the engineering area screen, once a formula has been calculated, focus goes back to the first input field, but the way that field is focused and selected does not match the shared focus behaviour used elsewhere in the calculator. All the area formulas, in the equal button and in the separate calculation routines, should hand focus back to the first field through the same common path. The user then sees the same thing after every calculation on every screen: the first field focused with its text selected, ready for the next entry.

Every calculation routine in Engineer_area ends the same way. It calls requestFocus on the first field, either inputFields[0] or editxts[0], and then passes that field and the activity to CalcHelpers.selectAllAndRefresh. This happens in cases 0 to 10 of the switch in equal_button and in the standalone routines around it, so the screen has more than twenty copies of the same two-line tail. The comments beside several of them state the intent: focus returns to the first field with its text selected, so the next entry replaces it.

The issue is not in any formula. The helper used for the hand-back is the problem. CalcHelpers also offers focusField, which probably holds the focus handling the rest of the app is meant to share. This screen still calls the older select-and-refresh helper, so it can drift from that behaviour. Since the change touches no other code file, focusField must already exist with a signature that accepts the same field and activity arguments, and the swap is a direct one at each call site.

I can see two other ways to do this. One is to change selectAllAndRefresh itself so it behaves like focusField. I'd rather not, because other screens may depend on its current behaviour, and a shared helper with a misleading name is worse than a call site that asks for what it means. The other is to pull the requestFocus and helper pair into a private method on this activity. That would cut the duplication but would add a third focus path next to the two in CalcHelpers. Calling the shared helper directly keeps one source of truth. I'm keeping requestFocus before each call so the change stays a one-to-one swap of the helper and the order of focus operations doesn't change. Whether focusField already requests focus itself, which would make that call redundant, is worth checking, but doing it twice is harmless.

Every site has to change, or the screen will act differently depending on which formula the user picked. That includes the editxts-based routines as well as the inputFields ones, and both spellings of the context, plain this inside equal_button and the two final routines, and Engineer_area.this in the other methods. Both refer to the same activity instance, so the argument carries over unchanged. After the swap I'll search the file for any remaining selectAllAndRefresh calls. I'll also check whether anything else in the project still uses that helper, since if nothing does it becomes a candidate for removal later, though not as part of this work.

On edge cases: these calls run after the result values have been computed. If a formula throws while parsing input, for example in Double.parseDouble on an empty or invalid field, the focus call is never reached. The new helper doesn't change that. Whatever the old flow did when a calculation failed stays the same, because only the last statement of each routine changes.

A test should cover each formula case in equal_button and each standalone routine. After a successful calculation, the first field should hold focus and its text should be fully selected, so typing a digit replaces the old value. It should also confirm that the computed results, firstResult and resultD, are the same as before, which shows the change affects only focus handling. If screens using focusField already have a focus test, running the same test here would show the behaviour is now consistent.